The game engine's option and state fields have misleading names. The sound toggle is called autoSave, the show-rival option is altMode, the click player is saveTask, and the occupancy cap is moveLimit. Anyone reading the settings code or the tests misreads what these options do, so the names should say what they mean.

Right now GameBoard.autoSave only decides whether the MidiPlayer held in saveTask is started on a new thread after each toggle. That is the click sound, and nothing in it saves anything. altMode receives the MIDlet's showkomp value, which decides whether the rival's cells are shown and guarded. moveLimit is the 90% occupancy cap that stops spawning. STATE_PHASE and STATE_PHASE_HUD are the lost and won popups. I'm renaming these to sound, showRival, clickSound, maxOccupied, STATE_LOST and STATE_WON, and using STATE_RUNNING where the play loop compares against a bare 0. I'm renaming rather than only adding comments, because the field names are what the tests and Realtor read.

Behaviour must not change, so everything that references these names has to move together. That means Realtor's copy into the engine and its defaults comment, the GameTest altMode assignment and occupancy loop, the reflective lookup by field name in SoundTest, and MenuTest's assertions. MenuTest should keep pinning the same values under the new names. Continue gives sound 0, delayTicks 35, showRival 0 and level 0. New game gives 0, 50, 1 and 2.